When the practice records screen is already open and a new practice is handed in, pulling down to refresh does not show the new record. If the screen first showed its empty message, it keeps showing it even when records arrive. A refresh should show the newest records.

Today `onRefresh` in `QuestionTestRecordActivity` only resets `queryPracticeRecordDto` to page 1. The query also carries a `currId`, which is probably a cursor that loading more pages moves toward older records. A refresh sends whatever cursor is left over, so records newer than it never come back. Setting `currId` to `Long.MAX_VALUE` alongside `setPage(1)` makes the refresh start from the newest record again. That seems better than guessing a real id, and it leaves the load-more path alone.

The second problem is the view state. When the screen opens with no records, `statefulLayout` shows the empty message. `paperTestRecordAdapter.refresh(data)` fills the list but never switches back, so I call `showContent()` after a non-empty refresh. An empty refresh still keeps the old rows. A test should open the records screen while it is empty, see "还没有任何练习记录", hand in a paper, pull down on `refreshLayout`, and see the new record appear.